Importing a product list from a file crashes the app when the chosen file cannot be opened, for example because it was deleted or access was lost. It should instead fail like any other read error, without crashing. The file stream should also be closed after reading.

Today the import runs on a background thread. It opens the chosen URI, parses it with ShoppingListUtil.getProducts, and posts the results to the main thread. A FileNotFoundException gets its own catch, which wraps it in an IllegalStateException and throws it on that thread, so it probably takes the whole app down. FileNotFoundException is a subclass of IOException, and there is already an IOException handler that posts a runnable dismissing the progress dialog. The simplest fix is to drop the special case so that handler covers it too. The import then no longer needs FileNotFoundException.

The input stream is also never closed. I will close it right after getProducts returns, before the results are posted. The shopping list import in the other activity has the same crash and the same open reader, so it gets the same fix. A test should pick a URI that cannot be opened and check that the dialog is dismissed and nothing is thrown.